The album detail video screen no longer fits the shared album detail base and the recovery host view model. It still declares its file type through an overridden `itemType` property, logs the open event with a single argument, and opens the video with `postAction`. The screen should build again and still open the tapped video and log the same analytics event. The photo and other-file screens need the same update.

AlbumVideoFragment extends AlbumDetailVideoFragmentBase. It states its file type with `override val itemType: VideoType = VideoType`. When an item is opened, it calls `analyticsManager.logEvent("open_recovery_video_detail")` with only the event name. It then casts the item to VideoFile and passes `RecoveryDetailAction.OpenVideoDetail` to `recoveryHostViewModel.postAction`. The base and the host view model now work differently. The file type comes from a `getFileType()` function that returns `FileType`. The analytics call takes a parameter map. The view model takes actions through `sendEvent`. I am making the same change in the photo and other-file fragments, so all three stay alike. For the other-file fragment that also means moving to `OpenOtherFileDetail`.

For the type, I override the function and return the `VideoType` object as a `FileType`, which needs the `FileType` import. The event has no extra data, so I pass `emptyMap<String, Any>()` and keep the event name as it is. The cast is unchanged, so a non-video item still throws ClassCastException, as the comment says. A test should check that opening an item sends `OpenVideoDetail` with the same file and logs "open_recovery_video_detail", and that `getFileType()` returns `VideoType`.